The gift tab of the history screen shows a referred user's fee kickback with its raw status value rather than a readable word. Its amount also needs to read as a plain decimal rounded to 8 places, both in the list row and in what the server's gift list returns. As it stands, users see an internal code where the status should be, so the entry is hard to understand. The row should say the status in words, and the amount should be a sensible, rounded figure.

Today the adapter that binds gift rows, DepositListAdapter, puts gift.getStatus() straight into txtStatus. Whatever value the backend sends therefore appears verbatim on screen. The deposit screens already have a DepositStatus mapping from value to title. Reusing DepositStatus.Companion.getTitleByValue keeps gift rows consistent with deposit rows and avoids a second, parallel table of status strings in the adapter. For a completed kickback the title should be the string resource ok_d. Unknown status values depend on how getTitleByValue handles them, which still needs a look. The amount is bound unchanged through txtAmount from gift.getAmount(). Rounding therefore probably has to happen where the gift list is produced on the server side, not in the view. That way the screen and the API agree on one value rather than each formatting it separately. The server-side change sits in other files that still need a look.

The existing Job 63 test checks that navigation ends on the history screen and that the gift lands in the list with currency BTC. I want to extend it to read the first child of rvGift and pin down three things. The status text must equal getString(R.string.ok_d). The amount must be exactly "0.00000035", which is 15 % of the 0.3 % fee on 50 USDT expressed in BTC. A direct POST to v2/users/wallets/gift/list must return that same string in the first data element's amount. Comparing exact strings catches both a missing rounding step and scientific notation slipping through.